The Slovak translation shows the wrong text in several places because strings are attached to the wrong accessors. Currency selection shows "Meno" ("name"), the cardholder-name field shows "Promo", the promotion label shows "Ponuka", and the on-ride message reads "Cieľová jazda". The completed and finishing-trip labels and the two top-up code texts are also crossed. Each Slovak text should appear under the key whose meaning it matches, so Slovak users see the right wording on every screen.

In SlovakStrings the texts are correct Slovak, but they sit under the wrong LocalizedStrings methods, in chains. selectCurrency() returns "Meno", which is the cardholder name. menuLabel() returns "Zvoliť menu", which is currency selection, since "mena" means currency. promotion() returns "Ponuka", which is the menu. cardHolderName() returns "Promo". Likewise completedLabel() returns "Prajeme príjemnú jazdu", which is the on-ride wish. onRide() returns "Cieľová jazda", the finishing trip, and finishingTrip() returns "Ukončené", which means completed. topUpCodeLabel() and withTopUpCode() are also swapped: "dobíjacím kódom" is the instrumental "with top-up code".

I will fix this by renaming the method on each existing text rather than moving the strings between methods. That keeps each text next to its doc comment. The comment about topUpCodeLabel2() then ends up on topUpCodeLabel(), which is where it belongs. Renaming does shift the final modifiers. onRide() becomes overridable, completedLabel() stays overridable, and finishingTrip() becomes final. Any subclass that overrides finishingTrip() would then fail to compile and needs a look, as do subclasses that relied on the old overridable texts. Other locale classes probably have the same kind of crossed keys and should be checked the same way.

A test should pin each affected accessor to its expected Slovak text. For example, selectCurrency() should return "Zvoliť menu", cardHolderName() should return "Meno", and withTopUpCode() should return "dobíjacím kódom". That way a future reshuffle fails loudly instead of silently showing the wrong label.